The "buy now" confirmation sends each item's price from the on-screen amount text, not the product's unit price. It also lets a customer confirm with no address saved, and a failed order gives no feedback. Orders should carry the real unit price, ask for an address when none is set, and tell the user to retry when placing fails. Tests that place orders directly should send the same item payload the app sends.

The seller order detail test places an order through the `placeorder` call with an `orders` item holding only `item_id`, `size_id`, `size`, `qty` and `seller_id`. The app always sends a `price` field in that item. From now on that field is the unit price (`priceint`) rather than the amount label's text. So the fixture no longer matches a real buy-now payload. Any backend logic that reads the per-item price (probably the seller line's amount) would see nothing here.

I'm adding `"price":"450"` to the item. With `qty` 1 and `amount` 450 this is consistent, though it means the fixture cannot tell unit price from total. That check belongs in the confirmation-activity tests. The same fixture is duplicated in the seller dashboard and order list tests, so those need the same edit. This test should still pin down that the seller's processing status reaches the customer's order, now with a realistic payload.